The header token provider is being reworked to hold its user id, temporary token, auth tokens and refresh callback as plain assignable state rather than separate setter calls. The repositories that feed it still use the old setters, so they need to be brought in line without changing what headers carry.

Today `saveToken` calls `setUserTempToken(token)` on the provider before writing `PREF_TEMP_USER_TOKEN`. `clearToken` passes null to it before removing the preference. Once the provider exposes that state as an assignable property, those calls no longer fit, so I assign `userTempToken` directly. I keep the same order, provider first and then preferences, because `getToken` only reads preferences. The clear path still needs null, so the property has to stay nullable.

`UserRepositoryImpl` needs the same treatment in `initializeHeaders` and in the three-way provider-type branch. The refresh callback also becomes an assigned lambda. The provider now wants the failure reason as non-null text, empty on success, so I map the result of `refreshUserToken` with `orEmpty`. A test should pin down that saving sets both the provider value and the preference, and that clearing nulls both.